ViewPropertyApplier no longer compiles against the surrounding code. It still reads a loop flag from LoopGuard.breakFlag, reads state through tracker.stateStore, and compares values with JsonMapper.valuesEqual. Those members have been renamed or consolidated elsewhere in the project. The class needs to build again and keep applying stored view property values the same way it does now.

Today run() takes a local loop flag from LoopGuard.breakFlag. It walks the tracker's stored state entries twice. The first pass collects every ViewProperty found on the current view and passes that set to applyAllValues. The second pass warns for labels that have no matching property, records the current value the first time it sees each property, and sets the payload when it differs from the current value, marking that a layout request is needed. Other classes now share one counter, Counter.count, in place of their per-class flags. The tracker's state field is called state, not stateStore. Equality checks go through JsonMapper.isEqual, which AttributeSet already uses. This class still points at the old names, and that is the whole problem.

I will only rebind those three references and leave the logic alone. Rewriting the loops or folding the two passes into one is tempting, but it would risk changing when requestLayout is set or which values get cached first. I still need to check that tracker.state has the same getState() that returns JsonStateEntry items, and that isEqual has the same null and ordering behaviour as valuesEqual. A test should show that a differing payload triggers setValue and a layout request, and that an equal payload does neither.